The license type picker's listener only accepts the claim screens' method names, getDisplayName and onItemSelected, both required. The RMI claim edit and the leasing step use other names for the same things, so they cannot use the dialog. All three should work with one dialog.

Today the dialog's Listener<T> declares getDisplayName and onItemSelected with no bodies. Any implementer must supply both. setListener binds the label to getDisplayName, and the pick probably goes to onItemSelected. The RMI edit and the leasing step call these getLabel or getItemName, and onSelected. They also register through setOnItemSelected, not setListener. Rather than add a second interface or an adapter at each caller, I give the interface default bodies that chain the aliases. getDisplayName falls to getLabel, then getItemName, then item.toString(). onItemSelected falls to onSelected, which does nothing by default. setOnItemSelected simply forwards to setListener. BankListDialog's listener gets the same treatment elsewhere.

The chain must end at toString. If any alias pointed back up the chain, every call would recurse without end. An implementer that overrides nothing shows toString and ignores the pick, and that is acceptable. Existing claim-screen implementers still override getDisplayName and onItemSelected, so they behave as before. Tests should pin down three cases. Overriding only getLabel, or only getItemName, sets the shown text. Overriding only onSelected receives the pick. Registering through setOnItemSelected behaves exactly like setListener.